When the home screen is recreated (for example after a configuration change) and the user then picks and saves a new avatar, the success toast appears but the Mine tab keeps the old picture. The visible Mine page should reload the avatar right after a successful save.

When the avatar save succeeds, HomeActivity shows the success message and then calls mMineFragment.onResume() so that the Mine page reloads the user image. After a recreation, the fragment manager restores its own MineFragment instance, and that restored instance is the one on screen. mMineFragment probably points at a fresh instance that was never attached, so the refresh goes to a fragment nobody sees. I could try to rewire mMineFragment to the restored instance during creation. It is simpler and more robust to walk getSupportFragmentManager().getFragments() at save time and call onResume on every MineFragment found there. That covers both the normal path and the restored one, and I'll add a short comment explaining why.

The test signs in, opens tab 2, recreates the controller, picks an avatar and confirms with "确定". It grabs the user_img view's tag before delivering the result, then waits for the "头像修改成功" toast. It asserts that the tag changed, which shows the image was loaded again on the live view.